Each HTTP GET in the home screen builds its URL by joining a fixed endpoint with an encrypted query string. Before passing it to HttpRequest.get, the code casts the whole result to CharSequence and wraps it in extra parentheses. The same pattern shows up in the news pager and news tab screens. The cast adds nothing and makes these calls harder to read and keep consistent. The wanted outcome is that every one of these calls passes the built URL string directly. Endpoints, headers, response handling and behaviour should all stay exactly as they are.

In HomeFragment there are four background fetches: carousel list, popular services, weather and news flash. Each one puts an empty map into a JSONObject and encrypts it with DesEncryptor.encrypt. It appends that to a fixed endpoint string and passes the concatenation to HttpRequest.get inside a `(CharSequence)` cast with its own parentheses. The request then gets BaseFragment.commonHeaders, and the body is read only when code() returns 200.

A String concatenation is already a String, and String implements CharSequence, so the cast is redundant. Removing it can change which get overload the compiler picks, so that needs checking. The kevinsawicki HttpRequest library probably has both a CharSequence and a URL variant of get, and a String argument will most likely still resolve to the CharSequence one. I'll confirm this by building the project. If a String-only overload turns up, I'll check that it builds the same URL. The request the server receives should stay the same.

The simplest fix is to drop the cast and its extra parentheses and keep the argument expression as it is. I won't move the base address into a shared constant or add a helper for "endpoint plus encrypted params". Either would be a larger refactor touching the URL strings themselves, which this cleanup is not meant to do. The endpoint paths, the empty parameter maps, the header chaining and the `code() == 200` checks all stay unchanged. The one thing to watch is the parenthesis balance: the closing `)` must now end the get call right after the encrypt call.

The same cast appears in NewsPagerFragment (newsType) and twice in NewsTabFragment (newsType and newsList), so I'll change those in the same pass to keep the call sites uniform. There are probably other screens with the same form, and a project-wide search should catch them. No new logic is involved, so compiling is the main check. A useful test would stub the HTTP layer and assert that the requested URL for each endpoint is the base path followed by the encrypted JSON of its parameters, as before.